Several APIs that the product list screen depends on have been renamed elsewhere in the project: the paging model's accessors, the filter service's tracking calls, the alert dialog helper, the search request builder and the thumbnail factory. The screen still calls the old names, so the build fails. Move this activity onto the current names so it compiles again, with no visible change in behaviour: paging and load-more, category and search tracking, error alerts, search request building and thumbnail creation should all work as they do now.

The activity relies on several collaborators. It reads and moves the current page on the paging object when load-more starts, when it is rolled back, when the next page is computed and in the has-more-pages check. It calls the filter service to track category views and searches before asking the presenter to load. It shows errors through the alert helper, builds a SearchRequest with a fluent builder, and creates the thumbnail view through a factory. Those collaborators have been renamed, so every call site here now points at a method that no longer exists.

This is a mechanical follow-up to those renames, not a redesign. The current page accessors are now called getLevel and setLevel, and the total page count now comes from getWeight. Category tracking is trackCategoryView, search tracking is trackProductSearch, the alert method is show, and the factory method is createThumbnail. I keep every expression around these calls exactly as it is. The plus and minus one when load-more starts and rolls back stays. The early return of 1 before the paging value is read stays. The has-more check still compares the page against Math.round of the total. I could add wrappers or deprecated aliases in the collaborators so nothing here has to change, but that keeps two names alive for the same thing. Since the renames are already done, updating the callers is cleaner.

The builder deserves the most care. The new setters are named setPageNumber, setPageSize, setLimit and setFilter. I still need to confirm which new setter really corresponds to each of the old sortType, sortOrder and page fields. The names read oddly next to the values being passed: a sort type into a page-number setter, a sort order into a page-size setter, the next page into a limit. I must not just assume the order lines up. The same goes for getWeight: the name does not obviously mean total pages, so I need to check that it returns the same fractional value the rounding comment describes.

The rounding edge cases depend on that. A current page of 2 against a total of 2.4 should report no more pages, and against 2.5 should report more. The rollback on a failed load-more must still decrement exactly once and clear isLoadingMore. Other callers of these renamed APIs elsewhere in the project probably need the same update and should be checked. The thumbnail factory's other implementations also need a look, since they must expose createThumbnail.

Tests should pin down the following. The has-more-pages result at the 2.4 and 2.5 boundaries. The page advancing on load-more and returning to its old value on error. The getNextPage fallback of 1 before any result exists. The right tracking method firing for the category and search list types. Most importantly, a SearchRequest built by this screen should still carry the intended sort type, sort order, page and filter in the fields the backend reads.